While the pause menu animates, the spinner flickers at low progress. Whenever it is detached it gets re-added on the next update, even though progress is still below the cutoff. Below the threshold the spinner should stay detached, and it should only come back once progress reaches that threshold.

Right now the update loop scales spinnerSprite and sets its alpha by the square of progress. It queues a detach through DeferredRemover when q() is true and progress is below 0.3. The else branch re-adds the sprite with scene.b whenever q() is false, whatever the progress. I read q() as probably meaning "attached", and the detach is deferred. So at low progress the sprite can bounce between the two branches: it gets detached, then on a later tick q() is false and it is added straight back. The threshold only ever guards one direction.

The fix is to make the re-add symmetric by also requiring progress to be at least 0.3. That way the two branches split cleanly at 0.3. I'll keep the deferred detach as it is and only tighten the condition, and I'll update the comment to match. A test should drive progress below 0.3 with the sprite detached and confirm it stays off the scene. At exactly 0.3 and above, it should be re-added.